SyncViewInflater only works when the callback it receives is one particular menu listener type. Any other AsyncLayoutInflater.OnInflateFinishedListener makes it throw ClassCastException. It should accept any listener that matches its declared signature, so callers are free to pass their own.

Right now inflate() inflates resId on the calling thread with attachToRoot set to false, so parent only supplies layout params. It then casts the callback to MenuInflateListener before calling onInflateFinished(view, resId, parent). The parameter type is AsyncLayoutInflater.OnInflateFinishedListener, and that interface already declares onInflateFinished with exactly these arguments. The cast adds nothing except a hidden constraint, and the javadoc has to warn about that constraint. I'll call the method on the interface directly, drop the import, and delete the javadoc sentence. The rest of the inflate path stays as it is.

Callers that pass a MenuInflateListener keep working, as long as it implements the interface, which the current cast assumes but I should confirm. I should also check whether anything else imports MenuInflateListener only to satisfy this cast. A test should pass a plain OnInflateFinishedListener. It should assert the callback fires synchronously, with the inflated view, the same resId and the same parent, and that the view is not attached to the parent.